The click handler in ActionClickListener6 still reports screen events through the old AnalyticsSdk singleton. Tracking for these clicks should go through CleverTapTracker, keeping the one-shared-instance behaviour across concurrent clicks, so these events land in the same place as the app's other analytics.

Right now the handler casts the payload to ScreenBinding, then takes the AnalyticsSdk class lock and creates AnalyticsSdk.instance if it is null. It reads the instance back and calls trackEvent on it when it is not null. The need is only to aim this at CleverTapTracker. I keep the same lazy creation under a class-level synchronized block, now locking on CleverTapTracker::class.java, so the comment about concurrent clicks sharing one instance stays true. The null check and the trackEvent call stay as they are.

This relies on CleverTapTracker having a mutable static instance, a no-arg constructor and a trackEvent method whose signature matches the arguments passed here. I still need to check that. Any other place that builds the tracker should lock on the same class object, or two instances could be created. A test should confirm that a click sends exactly one trackEvent through CleverTapTracker, and that concurrent clicks end up with a single instance.